The image filters carry a lot of repeated code. Almost every filter reads its float settings from the saved settings table with the same few lines of lookup and parse. The multi-filter has its own copy of the brightness/contrast lookup-table loop. Several filters also keep getters and setters that nothing seems to call. I want this trimmed so each piece of logic lives in one place and the classes are easier to read and maintain. Saved filter strings must load exactly as before, and filtered images must come out pixel-for-pixel the same.

In MultiFilter the brightness and contrast step builds a 256-entry table. Each value v maps to clamp(round((v - 128) * f + 128 + add), 0, 255), where f is 1 + contrast for negative contrast and 1 / (1 - min(contrast, 0.99)) otherwise, and add is brightness * 255. The step then rewrites the red, green and blue channels of every pixel and keeps the alpha byte. This is general brightness/contrast arithmetic, and it belongs with a brightness/contrast routine, not inlined here. I'll call BrightnessContrast.apply with the same f and offset. I need to make sure that routine uses exactly this table and clamping, keeps alpha, and writes the pixels back to the image, or the output will shift.

The static get(Hashtable, String, float) helper in MultiFilter is the same parse that Sharpen, HSBAdjust, HSLAdjust, Opacity, MergeImage, Cool3D, PageCurl, Texture and Chromakey each write out by hand. I'll move it to PixelUtils as a package-private getFloat, since all these filters are in the same package. One helper that takes a default covers both styles. MultiFilter passes 0, so a missing key still resets the field to zero as it does now. The other filters pass the current field value, which keeps their "leave unchanged if absent" behaviour. A malformed number still throws NumberFormatException from Float.parseFloat, as it does now.

The getters getBlur, getBrightness, getContrast, getHue and getSaturation appear to be unused. Before I delete them I need to search the project for callers, including any UI or brush code that reads filter settings. I'll do the same check for the accessors I drop in the other filters. isUsed, toString and clone stay as they are and still read the fields directly.

A test should load a MultiFilter from strings with and without each key and check that missing values come back as 0. It should also run the filter on a small image with non-zero alpha, using positive, negative and over-0.99 contrast together with brightness. Every output pixel must match what the current inline table produces.